Each UI test class keeps its own private copy of the "does this view have a size and lie inside its window" check. The copies are identical in logic but drift in naming and comments. The check belongs with the other shared test helpers, so every test asks the same question the same way and any fix lands once.

In FirstRunTest, the private inWindow(View) reads the view's location with getLocationInWindow and compares it against its root view. It returns true only when the width and height are positive, both coordinates are at least zero, and the right and bottom edges fit within the root's width and height. SafeLoginTest, RoomAdminTest, MicSeatTest, RoomChatTest, IdPasswordLoginTest, SecurityTest, RoomKickTest and probably more classes hold the same body. Only the parameter and local variable names, the View qualification and the doc wording differ. Nothing here is broken. The problem is duplication across test classes that already share a helper, AppRun, which provides waitFor, click and dialog.

I'll move the body once into AppRun as a public static inWindow and call AppRun.inWindow at each site, keeping the predicate exactly as it is. Every existing assertion passes through AppRun.waitFor with its timeout unchanged, so behaviour stays the same. A copy in a base class would also work, but these tests don't share one, and AppRun is already where they look for helpers. I still need to check that no copy differs subtly before I delete them all. The existing assertions on tvSend, tvSave, iv_mkf, llFy, etPassword and tv_yzm serve as the regression tests.